When I unfavourite a home theatre remote that was opened from a category, the wrong entry disappears from my favourites list, or the app can crash. Unfavouriting should remove only that remote's own saved favourite and leave every other favourite alone.

In the unfavourite branch, when cat_type is non-null, the code calls ConstValue.listSavedAddress.remove(position). The comment there treats position as an index into the favourites list. But position is really the remote number for this company, so the removal hits whatever entry sits at that index. That can be an unrelated favourite, or, past the end of the list, an out-of-bounds crash. The fix is to look up the matching entry instead of removing by index. A saved entry matches when its cat_Type is "HomeThe", its item_company equals itemString and its remote_nos equals position. I walk the list backwards so that removing an entry doesn't shift the entries still to be checked, and any duplicates go too.

"HomeThe" has to match the category string the add path saves. That probably needs a look, along with whether getCat_Type could be null on old saved data. The DVD, projector, set-top and AC activities get the same treatment. A test should favourite several remotes across categories, then unfavourite one and check that only it is gone.